When a first or last name field is null and fails the compliance check, the form shows the "forbidden characters" message instead of the empty-field message. A missing name is really an empty field, so users get a misleading error.

In GetErrorUpdatedUiMapper, the lambda passed to getInputEditTextState picks an error text for a non-compliant first or last name. It tests `value?.isEmpty() == true`, which is false when value is null. A null value therefore falls through to R.string.error_form_forbidden_characters, as if the user had typed bad characters. An untouched field can probably still be null, so this path is reachable. The first-name and last-name branches have the same check. The last-name branch deliberately reuses R.string.error_form_firstname for the empty case, and I keep that as it is.

The fix is to use `isNullOrEmpty()` in both branches, so null and "" are treated the same. This is clearer than adding a separate null branch and keeps the two messages as they are. The other GetErrorUpdatedUiMapper has the same `?.isEmpty() == true` pattern for the Detail_user_empty_error choice, and its comment says only an empty string gets the empty-field message. I change both the check and the comment there as well. Tests should cover null, "", and a non-empty failing value for both fields, and check which string each one gets.